The Compose UI code refers to shared helpers through holder classes with meaningless names. Modifier helpers live in kn3, the composition-local keys for density, layout direction and view configuration live in n90, and the column measure-policy factory is w30. Readers cannot tell what these calls do. The holders should have descriptive names, and every call site should use them without any change in behaviour.

TitledCardContent builds its row modifier from kn3.a_3 and then reads Density, the ov1 value and ViewConfiguration through composer.F with the keys n90.e_3, n90.k_2 and n90.o_2. AppListItem, RemotePickSheetContent and QrSignContent repeat the same three-key block and also use kn3 helpers. The column screens also call w30.a for their MeasurePolicy. The names carry no meaning, so the only way to read a layout block is to already know what each holder is. I will rename the holders to ModifierExtensionsKt, CompositionLocals and ColumnKt. The member names such as a_3, e_3, j and g stay as they are, which keeps the change purely nominal.

Renaming the holder classes is simpler than adding readable aliases: aliases would leave two names for each holder and still keep the obscure one in use. All references have to move together, including the screens I am not editing directly and the declarations themselves, so that nothing still points at kn3, n90 or w30. This needs a project-wide search. The check that matters is that the project compiles and the screens render exactly as before. Behaviour should not change, since the same keys are read in the same order.